The screen tests each carry their own copy of the same helpers: laying out a RecyclerView so its rows exist, fetching a row at a position, idling the main looper, and tapping after the debounce window. The copies use different sizes and drift apart. The tests should share one set of steps so that every list is laid out the same way and a fix only has to be made once.

In AppStartTest, `row` measures `rvLanguage` at 1000 by 20000 and lays it out before reading `findViewHolderForAdapterPosition`. SoundActivityTest and CallFlowTest repeat the same idea at 1080 by 4000, and each also defines its own `tap`, and CallFlowTest its own `idle`, around the main looper. A height of 4000 may not bind every row of a longer list, and then the view holder lookup returns null. I am moving all of this into a shared `ScreenSteps` class. Its `layout` uses 1080 by 20000 for every list. Its `row` takes the RecyclerView itself, so it works for any screen's list and is not tied to one activity.

AppStartTest then calls `ScreenSteps.row(activity.getBinding().rvLanguage, position)` inside `choose`. It drops its own `row` and the RecyclerView import. Its width changes from 1000 to 1080, which should not matter for rows that span the full width. Any other test that still calls `AppStartTest.row` needs a look and must switch to the shared helper. The language tests should still show that clicking a row and then Done applies the chosen locale.